Gameplay tuning values are hard-coded as bare numbers throughout the code. Examples are the 480-wide design screen, the wall and sky-road heights, jump speed, gravity, lives, spawn rates and the 500-unit finish margin. They are duplicated across several classes with nothing tying the copies together. Tuning the game means hunting down each literal and hoping the copies stay consistent. These values should live in one place.

In Step's setup, `_predistance` is 1.2 times the mapped X length of 480. `_screenLength` is the mapped X length of 480 again. `_wallY` and `_skyroadY` map 125 and 120. The same 480 shows up in Mission's `_predistance` and in Boy's `_deltaX1`. The 120 sky-road offset reappears in Boy's `_onskyroadY`, so Boy's idea of the sky-road height silently depends on Step using the same number. Game, Boy and Mission also repeat the 500 finish margin, the starting life of 2 and similar numbers. Changing any one copy can desync the others.

I'm pulling these into named fields on a shared `Constants` class and referencing them everywhere. Putting local constants in each class would keep the duplication, and one shared home is what makes a retune safe. In Step this only swaps literals for names, so behaviour should be unchanged as long as the values match. Floats must stay floats where they feed the `genGameLength` and `genGameLengthX` calls. Boy, Game and Mission need the same substitution. A test should check that `_screenLength`, `_wallY` and `_skyroadY` come out exactly as before for a given mapper. It should also check that Boy's sky-road Y still lines up with Step's.